Several test helper classes each post to the backend on their own to fetch the class labels that SplashActivity caches. Each does it the same long way: an AsyncHttpClient with an anonymous TextHttpResponseHandler, an AtomicReference to hold the answer, and a wait on BackendRule. The copies have already drifted, since one sets an empty string on failure and another sets a failure message. I want this synchronous request written once and shared by the tests, so each caller takes a single line and the copies stop drifting.

Today Screens.cacheClassLabels posts to the eiRelease/queryClassLabel endpoint through a new AsyncHttpClient. It collects the response into an AtomicReference in onSuccess, or an empty string in onFailure, blocks on BackendRule.waitUntil until that reference is set, and then stores the result with NXSharedPreferencesUntilTools.INSTANCE.setClassLabel. ClassLabelTest repeats the same dance but records "failed " plus the throwable instead, and the start helpers in Home and Picks carry their own HTTP plumbing too. That gives several copies of one blocking-request idiom, with failure handled a different way in each.

My plan is a small shared testing helper, Http, whose post takes a URL and optional parameters (null here) and returns the body as a String. Screens then becomes one line feeding that result into setClassLabel, and the imports for AsyncHttpClient, TextHttpResponseHandler, AtomicReference and Header go away. A finer-grained variant of the callback is one alternative, but a plain blocking call is what every caller wants. I also sort the androidx imports while I am in this file. I still need to check whether BackendRule is used elsewhere in Screens before I drop it from the imports.

One edge case is that the old code here cached an empty string on failure. Once the shared helper exists, failure handling should be decided in that one place. I should check what the other callers expect, since ClassLabelTest parses the body and would surface a failure through its assertions. The tests that should pin this down are ClassLabelTest, which still checks status "1001" and non-empty labels, and the screen tests that rely on the labels being cached before an activity starts.